Pushing an LdCom PDU request that no longer lists a callback currently disables that callback and wipes its value, for example LdComRxIndication. A later, partial request should not silently discard a callback configured earlier. The push operation should stop removing callback entries that a new request leaves out.

Right now the push operation compares the callbacks a request names with what the PDU container already holds. Any callback the request omits is treated as obsolete: it is disabled, its value is cleared, and the event reports "Removing obsolete entry <path>/LdComRxIndication". So if P1 is pushed first with rxIndication and then with only txConfirmation, the Rx callback is gone. Requests probably do not always carry the full set of callbacks, so this cleanup throws away configuration that is still needed. I want to drop this obsolete-entry removal from the push path entirely rather than keep half of it, such as disabling without clearing, because either variant still acts on an omission.

The test callbackNoLongerRequestedIsDisabledAndCleared pins the behaviour I am removing, so it has to go. The test just above it stays as it is: when requests for LdComPdus are disabled, the parameter is still not enabled and the message still appears. I still need to check whether any other test or caller depends on the removal message. A test that shows the Rx callback surviving a second push with only txConfirmation would be worth adding.